The recent-videos database helper works, but it is hard to read and maintain. Its variables have unclear names like sQLiteDatabase, rawQuery, str and arrayList, and several lists are raw types that need casts and trigger unchecked warnings. The delete routine builds short strings through long chains of StringBuilder calls. I want the class made readable: meaningful names, properly typed collections and direct string building, with the comments kept in step. Every method must behave exactly as it does now, with the same SQL, return values, log output and adapter notifications, so callers are unaffected.

The helper keeps recently played videos in one table. It creates and drops the table in onCreate and onUpgrade, inserts and updates rows, returns the three newest rows from getAllData, tests for a file name in checkPath, and deletes by file name in checkDeletePath, which also tells MainActivity.recentAdapter which visible position to drop. The logic is fine. What gets in the way is the names. The database parameter and locals are called sQLiteDatabase or readableDatabase, cursors are rawQuery or query, the row id in updateRecentVideo is str, and the lists are arrayList or raw ArrayList. checkDeletePath is the worst. It builds the SELECT by concatenating into a variable named stringBuilder, then runs three StringBuilder objects just to turn an int into "id=<n>" and an index into a log message.

I'll do a pure rename and simplify pass. The database becomes db, and the cursors in updateRecentVideo, checkPath and checkDeletePath become cursor. The id string becomes rowId, the list in getAllData becomes recentFiles, and the names list in checkDeletePath becomes fileNames, typed ArrayList<String>. allData gets the type ArrayList<MediaFile>, which is what getAllData already returns, so the (MediaFile) cast goes away. getAllData's own list switches to the diamond form, which clears the raw-type warning. I'll leave the query variable in getAllData as it is, since its meaning is already clear.

For the StringBuilder chains, each one gives the same text a simpler expression would. Appending an int and then an empty string is the same as String.valueOf on that int. The where clause becomes ID + "=" + rowId, which produces the same text the old chain built from ID, "=" and the id string. The log call becomes String.valueOf(fileNames.indexOf(filename)) with the same "getposss" tag. I considered going further and switching the delete to a "?" argument, or changing how rows are matched. Both would alter the SQL or the behaviour, and that is outside this pass, so I am keeping the statements identical.

The comments need care. The note in updateRecentVideo says that when no row matches, str stays empty. It must now say rowId, or the comment will point at a name that no longer exists. The other comments describe behaviour, not names, and they stay valid. I also want to check that the inline SELECT in checkDeletePath keeps its exact spacing, "SELECT * FROM " + DATABASE_TABLE + " where fileName = ?". Same for the order of events there: names are gathered before the delete, the delete result sets deleted, and the adapter is notified only when the index is zero or more.

No other file needs to change. Every public signature stays the same, and only parameter names in the two overrides change, which callers never see. The rename of the local db inside checkDeletePath does not clash with anything, because each method has its own scope.

A test should pin down that behaviour is unchanged. Insert a few rows and check that getAllData returns at most three, newest id first. Check that checkPath is true for an existing name and false for an unknown one. Check that updateRecentVideo changes fields on the matching row and does nothing when no row matches. Check that checkDeletePath returns true and removes the row for a present name and returns false for a missing one. When the deleted name is among the three newest, the test needs a stub recentAdapter, probably a fake set on MainActivity, that records it got the expected position.